In the bookmaker odds lists, a runner that is suspended or ball running shows "0" for its prices. Tapping its back or lay cell still opens the bet slip with the stored, stale price, so a user can start a bet on a market that is closed to betting. Taps on suspended or ball-running runners should do nothing, just as taps on a "0" price already do. This applies in both bookmaker adapters.

Right now the back and lay click handlers in Bookmaker2Adapter only refuse a tap when the stored price is null, blank or "0". The existing comment says why that falls short. Suspended runners display "0" but keep their stored price, and the check reads the stored field, not the text on screen. Ball-running runners also display "0". So the guard passes, ISBACKSELECT_MSMO and DETAIL_SCREEN_MARKET_ID are set, and the slip opens with a price the user never saw.

One option is to check the displayed TextView text instead, but that ties the click logic to how the view is rendered. The better fix is to check the model's state directly. I'll add getSuspended() != 1 and getBallrunning() != 1 to both the back and lay conditions, keeping the existing price checks. I'll also rewrite the comment so it no longer describes the old gap. BookmakerAdapter has the same back and lay guards, so it needs the same two conditions for the two lists to behave alike.

If the flags hold values other than 0 and 1, only 1 blocks a tap, so I should look at what the API actually sends. Tests should cover these cases for each adapter and each side:
- a suspended runner with a non-zero stored price does not change the Constant fields or open the slip;
- a ball-running runner behaves the same way;
- a normal runner still opens the slip.